The callback dispatcher no longer matches the app it lives in, so the project does not build. It still points at gift, fans, follow, feed, presenter, binding and helper classes under names and packages that don't exist anymore: the paging fragments, the generic error views, the binding classes, the toast and remind helpers, the ban-word filter and the image pager launcher. Each callback should reach the real screens and helpers again. Paging, error reporting, the real-photo upload failure handling and the chat ban-word check must behave exactly as they do today.

Today several branches of CallbackDispatcher cast their target to a class the project no longer has. Examples are giftpanel.GiftPage, paging.PagingFragment, pagedlist.PagedFragment, detail.DetailPresenter and feed.FeedPresenter. The branches also call helpers such as ext.ViewExt.toast, ext.ViewExt.enable and strings.StringExt.replace, use the binding classes PagedListBinding and RealFaceBinding, and read global.Globals for the loading dialog reference and the word check mode. Several branches also read a static CLASS_INIT into a local that is never used. None of this resolves against the current code, so the fix is mostly remapping each selector to the class that really plays that role now.

My mapping is as follows. Selector 5 becomes gift.GiftListFragment, where the page counter is giftStatus and the type list is type, with the request going through app.common.ChatRequestExtKt.subscribe on api.ApiClient. Selector 13 stays SelectConversationActivity but uses replaceOnLoad and loadConversations. The default load-more branch becomes follow.MyFollowFragment. For the error and list callbacks, selector 8 becomes app.base.BasePresenter with BaseView.showError, 11 becomes app.feed.FeedLoader with FeedListView.onFeedsLoaded, 14 becomes app.fans.FansListFragment with FragmentFansListBinding, and 15 becomes BaseActivity.showError. In selector 16 the binding becomes ActivityValvoNorBinding read through getMBinding, and the dialog reference comes from app.util.AppUtils.Companion.getActivityRef. I'll drop the CLASS_INIT reads rather than chase an equivalent, because nothing uses them.

Because this is Java reaching into Kotlin classes, a few members have to become visible. SelectConversationActivity.loadConversations is private, and replaceOnLoad is a private property, so it needs @JvmField. FansListFragment.page needs @JvmField, and fansAdapter has to stop being private so getFansAdapter exists. In GiftListFragment, type and giftStatus need @JvmField so the dispatcher can increment the field directly. The alternative is to route everything through new accessor methods. That would touch more of those classes for no gain, and the dispatcher already does direct field increments like page++.

Some behavior must not drift. Each load-more branch that keeps a page counter still increments the page before building the request, so it asks for the next page. In the fans branch, page 0 replaces the adapter list and later pages append. An empty result calls loadMoreEnd, now through loadmore.LoadMoreUtils, and a non-empty one calls loadMoreComplete. A null view still silently drops errors and feed lists. In selector 16, the photo reset still fires only on an exact match with "上传真人相册失败". Clearing the photo now goes through setImagePath(null), and the ImageView gets ic_photo_add. I'll use tv_check.setEnabled(true) in place of the old enable helper.

The ban-word check needs care. It still strips only plain spaces, now with String.replace. It records the message through PushStatistics.recordTypeThree, and it inverts checkWord because true means acceptable. The user type becomes app.model.CreditInfo, and the mode argument becomes AppUtils.toImUserId of the user id. The remind dialog takes the four-argument RemindInfo with "确定" as the button text and an empty fourth value. I should confirm that constructor order against RemindInfo, and also check that UserActionHelper.EmptyAction is a no-op listener like the old one. The image pager click goes through ImageLauncher.INSTANCE.startWithViews.

For tests, the first bar is that the module compiles. Beyond that, I want checks that selector 5 requests giftStatus + 1 and that selector 13 sets replaceOnLoad to false before loading. The fans branch should replace the list on page 0, append on a later page, and end load-more on an empty list. Selector 16 should reset the photo only for that exact message and should re-enable tvCheck in every case. isBanWord should return true for text that checkWord rejects once spaces are removed, such as "a b" being checked as "ab".